The colour picker list opens the "1_color-for-change.png" asset every time a colour row is bound, and it never closes that stream. Scrolling through the colours keeps leaking asset handles. Each bind should release the asset once the image is decoded, with the rows looking and behaving as they do now.

In the ColorAdapter bind code, the asset is opened inline as the argument to BitmapFactory.decodeStream. Nothing holds a reference to the returned stream, so nothing can close it, and one handle leaks per bind. A RecyclerView rebinds often, so these leaks add up during normal scrolling. The existing try already catches IOException around the decode, the mutable copy and the tint. Turning it into a try-with-resources on an InputStream closes the stream on every path, whether the decode succeeds, throws, or returns null. It also keeps the same catch behaviour, so an IOException still leaves the recycled holder's previous image in place. An explicit finally with close() would work too, but it means more code and handling a second IOException. I only need to add the InputStream import.

I'm deliberately not caching the decoded bitmap here. Caching would change memory use and lifetime, and that is a separate decision. The bind comment about decoding on every bind should still be accurate. Closing a stream has no visible effect, so a test can at most check that binding many rows still produces tinted images without errors.